The row presenter for the edit screen's DortaLor row overrides a leanback method called `k`, returns a `c3_2.b_2`, casts to `c2_2.e_2`, and throws through `e_2.u(...)`. None of these names say what they are, so it is hard to see that this is the row view holder factory. The code should use the meaningful leanback and Kotlin runtime names that the other row presenters in the project now use. Behaviour must not change: the holder is still stored on the fragment, gets the click listener and screen width, and is returned.

Today `DortaLorRowPresenter` extends `o0_2` and overrides `k(ViewGroup)`. The method calls `super.k`, casts the result to `c2_2.e_2`, and stores it in `EditTransformerFragment.dortaLorRowViewHolder`. It then reads the field back several times. Along the way it sets the item click listener on field `n`, sets the row view's layout width to the screen width when layout params exist, calls `B(holder, true)`, and returns the holder. Each null read ends in `e_2.u("dortaLorRowViewHolder")` followed by `throw null`. The logic works, but the names hide its purpose. The only thing that identifies it as the row view holder factory is its context.

The cause is the opaque library type and method names. Other presenters in the project, such as `ServiceListRowPresenter`, `UnfocusableActionPresenter` and the focusable and non-focusable row presenters, are moving to `RowPresenter.ViewHolder`, `ListRowPresenter.ViewHolder` and `createRowViewHolder`. `ServiceDetailsFragment` is moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. This file has to follow the same mapping, or its override stops matching the renamed superclass method. I keep `c3_2.b_2` mapped to `RowPresenter.ViewHolder`, `c2_2.e_2` to `ListRowPresenter.ViewHolder`, `k` to `createRowViewHolder`, and `a8.e_2.u` to the Intrinsics throw.

I could also collapse the repeated field reads into one local, since the nested null checks look redundant. I'm leaving the structure alone. The fragment field can in principle be reassigned between reads, and this pass is about naming only, so reshaping control flow would mix two concerns. The same goes for `o0_2`, field `n` and method `B`. They stay as they are because their names aren't settled, and guessing them risks a wrong override or call.

On edge cases, the cast of `super.createRowViewHolder(parent)` must still fail the same way if the superclass builds some other holder type. The width is still applied only when layout params are non-null. The throw-then-`throw null` pattern has to stay, so the compiler sees every path ending. The field type on `EditTransformerFragment` has to be `ListRowPresenter.ViewHolder` for the assignment and reads to compile, so that fragment probably changes too and needs a look. `o0_2` must really declare `createRowViewHolder` for the `@Override` to hold, and that should be confirmed.

A test should create the row through the presenter with a real parent. It should assert four things: the returned holder is the same object as the fragment's `dortaLorRowViewHolder`, the click listener is the fragment's `getItemViewClickedListener()`, the layout width equals `ViewInflater.getScreenSize(fragment).x` when params exist, and the width is left untouched when they are absent.